VipImageGroup reads its fan-type and user-level attributes by bare numeric index, and it sizes its child images with a bare -2. This only works while the styleable order and the comments stay in sync. It should read each attribute by name and use named layout constants, and the badges should keep behaving exactly as they do today.

In the constructor, VipImageGroup calls typedArray.getInt(1, -1) for the fan type and getInt(0, -1) for the user level. A comment warns that these indices must match the attribute order in the styleable. If someone reorders or adds attributes in the XML, the badges silently read the wrong values. The generated R.styleable.VipImageGroup_fansType and VipImageGroup_userLevel index constants track that order automatically, so I'll use them and drop the warning. I'll keep the part of the comment about -1 meaning "no badge", because the default stays -1. In addImage, new ViewGroup.LayoutParams(-2, -2) becomes WRAP_CONTENT for both dimensions, which has the same value, so that comment goes too.

Nothing changes at runtime as long as the current styleable order really is userLevel then fansType. I should confirm that in attrs before relying on it. A simple layout inflation test should pin both attributes: setting only fansType shows only the fan badge, and the same holds for userLevel.